The news DAO builds its query statements through `d_2.a`, an unclear helper that takes the placeholder count first and the SQL second. Reading it, you cannot easily tell it is the ordinary Room query acquisition. Sibling DAOs are being moved to the same form. I want `getLastUpdateTime`, `getNews` and `getNewsCount` to obtain their statements through `RoomSQLiteQuery`'s standard acquire entry point. The SQL, the bound arguments and the results should stay exactly as they are, so that a reader can see what each statement is and check its argument count at a glance.

Today each of the three query methods calls `d_2.a(count, sql)` and stores the result in a local typed as `RoomSQLiteQuery`. `getLastUpdateTime` and `getNewsCount` pass 0 because their SQL has no placeholders. `getNews` passes 1 and then binds `section` at index 1. The statement is then handed to `d_2.a.j` for the suspending read, or to `d_2.b` for the Flow reads. The only real problem is legibility: `d_2.a` hides that this is Room's pooled query acquisition. Its argument order, count before SQL, is the reverse of `RoomSQLiteQuery.acquire(sql, argCount)`.

I will replace each `d_2.a` call with `RoomSQLiteQuery.acquire`, passing the SQL first and the count second. I could wrap this in a local helper that keeps the old order, but that would only move the obscurity. Sibling DAOs such as `CardDao_Impl`, `CodeMapDao_Impl` and `CursorRoomDao_Impl` are getting the same direct call, and matching them keeps the persistence layer uniform. I am leaving the execution helpers `d_2.a.j` and `d_2.b` alone. They are a separate concern, so the `d_2` import still has to stay.

The main risk is the swapped argument order. Each count has to move to the second position unchanged. 0 stays 0 for the two placeholder-free queries, and 1 stays 1 for the query with one `?`. A mismatch would either leave a placeholder unbound or make the `bindString` call at index 1 fail. The SQL strings must stay byte-for-byte identical. That keeps the `LIMIT 1` with no `ORDER BY`, the `ORDER BY COL_NEWS_READ_TIME ASC LIMIT 5`, and `COUNT(COL_STATUS_ID)`. The local is already declared as `RoomSQLiteQuery`, so the type is probably already imported, but I should still check. The remaining unshown DAOs that call `d_2.a` likely need the same treatment.

A test should confirm that `getNews` still returns at most five rows for a section, ordered by ascending read time, and that it binds the section correctly. `getNewsCount` should still ignore rows whose id is NULL. `getLastUpdateTime` should still return a value from a populated table. Checking that each acquired statement's argument count equals its number of placeholders would catch a swapped-order mistake directly.